The push service interface is confusing to implement and call. Its scheduleLocalNotification parameters are named title, time, message and notificationId, which does not match what implementations actually take. The implementation also has a parameter named like a type. Names and docs should say what each value really is, so callers pass the right things.

Today PushService.register takes a parameter called RegisterHandler, the same as its type. It stores it in registerHandler and forwards it to gcm.register. The capitalised name reads like a type reference and is easy to misread, so I rename it to handler and change nothing about the behaviour. In the interface, scheduleLocalNotification is declared with (title, time, message, notificationId). The implementation side builds a broadcast intent carrying the content and a soundFileName and keys the PendingIntent by a requestCode, so the declared names are misleading. I rename them to message, alarmSeconds, soundFileName and requestCode, and update the doc comment so it says requestCode is the key for cancelLocalNotification.

While I'm in the file, the helper that builds the PendingIntent stores it in a local only to return it. I return the getBroadcast result directly. Because the types stay as String, int, String, int, every existing caller still compiles. Still, I need to check callers that pass arguments in the old assumed order, because a message placed where soundFileName goes would go through silently. A test should schedule a notification and confirm that cancelLocalNotification with the same requestCode cancels it.